The game's startup and high-score code is fragile. If commandlines.txt separates its arguments with newlines, tabs or repeated spaces, the arguments are misparsed. Reading or writing the saved high score can also leave the file stream open when the read or write fails. Commands should parse the same whatever whitespace separates them, and the save-file streams should always be closed.

Right now the command line file, whether the internal one or the external override under the mod path, is split on a single space character. A file ending in a newline gives a last token with a trailing line break. Two spaces in a row produce an empty token, and tabs or line breaks between arguments glue two commands into one token. Splitting on a run of whitespace with "\\s+" handles all of these. A leading whitespace run would still give one empty first token, so parseCommandLines probably needs a look to check it tolerates an empty string.

In getHighScore and the score-saving path, the DataInputStream and DataOutputStream are closed by hand after readInt or writeInt. If that call throws, as with a short save file, the catch logs the failure and the stream is never closed. Wrapping each stream in try-with-resources closes it on both paths, and the existing outer catch still reports the failure. For the writer, closing also flushes, and a failure there still reaches the same catch. Tests should check that a multi-line command file with trailing newlines produces the expected tokens, and that a truncated save file is reported without leaving the stream open.